Several match-screen glitches need fixing. If the position prompt is asked twice, the old "Please choose a position" label stays on screen after a pick. The two power bars are never actually taken down before being redrawn, so the stale side can linger instead of only the leading side showing. Opponent and player scores above 90 keep their old bucket instead of 9. One top menu item reuses another item's sprite. When the server can't be reached after a game, the app still acts as if results were saved instead of showing the "Game Over" toast.

In `addlabels`, `selectPosition` is reassigned to a fresh `CCLabel` each time and added to the layer, but the previous label is never removed. A second call leaves an orphaned "Please choose a position" label on the layer that nothing references any more, so picking a position clears only the newest one. I will remove the existing `selectPosition`, if there is one, before making the new label. I will wrap that removal in the same try/catch style used elsewhere in this class.

The power bars have a parenting problem. `progressBar` is added with `powerBar.addChild(progressBar, 1)`, and the right bar is probably attached to `powerBarRight` the same way. Yet `setProgressTimerTozero`, `blinkPowerBar` and both percentage-update paths call the layer's own `removeChild`. The layer is not the parent, so the bar stays attached. Re-adding a node that already has a parent is probably what goes wrong, and in any case stale percentages stay visible. Detaching the bars with `setVisible` instead of removing them would avoid the re-add, but the code is built around remove-then-add, so I will remove each bar from its real parent, `powerBar` or `powerBarRight`.

The two update functions also take down only one bar each. The comment already says only the difference is drawn, on the leading side. To make that true, each path has to take both bars down first and then put back only the one it draws. On a tie, the left bar is set to 0 and the right bar stays off. I will reword the comment so it states this tie case exactly.

In `saveOpponentPoints` and the matching player function, the last bucket is guarded by `>= 91 && <= 30`. That can never be true, so scores above 90 keep whatever bucket was set earlier. The intent is that anything above 90 maps to 9 as well, so I will drop the impossible upper bound and add that case to the doc comment. Scores of 0 or less still leave the value alone.

There are two smaller fixes. In the top-menu builder, `item3` uses `_topImage1` as its normal image even though `item2` already uses it. A sprite can only belong to one parent, and `_MaintopImage1` is clearly the intended sibling of `_MaintopImage2` and `_MaintopImage3`. In the two post-game AsyncTasks, `int error` is left at its default of 0. When the request throws because the server is unreachable, nothing sets it, so the completion path probably treats the run as a success and shows the "Game Over." alert. Starting `error` at 1 makes failure the default, and only a real success should clear it. I still need to check that each success path actually sets it to 0.

Tests should cover each of these. Calling `addlabels` twice and then picking a neutral position should leave no label starting with "Please" among the layer's children. With the server stopped, running both `postGameDeails` and `winnerloser` to completion should show the "Game Over" toast rather than the "Game Over." alert, and the activity should finish. A score check above 90 should give 9, and a tie should leave no right bar attached.